The string helpers and the SMTP emulation code contain misspelled identifiers and literals, such as "occurance", "Recepient" and "Attachement". These should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must stay exactly as it is.

In `negativeIndexinstr`, the last parameter is spelled `occurance`. It is passed straight through to `instr` and is not used anywhere else in the method. Renaming it to `occurrence` is local to the method body. Parameter names are not part of a Java method's signature, so callers of this private method do not need to change. The reversal, the `from_index` absolute value and the `indexFromLast` arithmetic all stay the same.

The same spelling cleanup belongs in the SMTP helper class. There the `RECEPIENT` constant, `getRecepientForConnection` and several locals and a comment get fixed. The "Attachement" string values also become "Attachment". Those strings are only keys into the per-connection Hashtable, which is built and read through the same constants, so changing them should not affect behaviour. I still want to check that nothing else looks those keys up by the old literal text. No new test is needed beyond the existing ones, and they should keep passing unchanged.